The media metadata type used throughout the photos feed attachment and media gallery code is now referenced by the single top-level name PhotosMetadataGraphQLInterfaces$MediaMetadata. It is no longer reached as a member of PhotosMetadataGraphQLInterfaces. The bling bar selector part definition still uses the old qualified form, so it no longer lines up with its sibling classes and probably fails to build. It should refer to the type the same way they do, and its selection and null behavior must stay exactly as it is.

Today the bling bar selector imports the outer PhotosMetadataGraphQLInterfaces and writes the type as PhotosMetadataGraphQLInterfaces.MediaMetadata in four places. Those are the cast in createState, the parameter of bindParts, the parameter of hasFeedback, and the cast in accepts. Its siblings are moving to a single imported type literally named PhotosMetadataGraphQLInterfaces$MediaMetadata. These include the footer selector, the plain bling bar part, the media metadata chooser, the gallery page fragment, the pager adapter and a menu helper callback. The dollar-sign form is unusual but a legal Java identifier, so it can be imported and used directly. Once the metadata type is referenced that way, the dotted member form probably no longer resolves, and this class has to follow.

I replace the outer-class import with a direct import of PhotosMetadataGraphQLInterfaces$MediaMetadata and rewrite each of the four references. I could keep importing the outer class and qualify through it, but that depends on the very member lookup that is going away. A wildcard import would hide which type is meant. A direct import matches what the sibling files do, so the whole package stays consistent.

Nothing about behavior should move. The selector tries the pills bling bar first and falls back to the plain bar. hasFeedback returns false for null metadata, so accepts casts first and still never throws on null. The whole group is skipped when getFeedback is null. The casts stay unchecked, as before.

I should still look for any other reference to the dotted form in this class or its callers. A test should pin down three cases for accepts: it returns false for null, false for metadata whose feedback is null, and true when feedback is present. It should also pin down that createState hands the metadata to the pills bar first when both bars accept.